Tapping an exhibitor in the simple list still goes through the old entry-detail and event-entry navigation. When detail pages are disabled, that path needs the exhibitor's event and breaks when it is missing. Instead, the tap should open the organization detail page, or, without detail pages, the hall plan with the exhibitor's stand marked. This should match how the other cell managers navigate.

Today, SimpleCellManager.onItemClick checks isDetailPageEnabled. If it is on, it opens navigator.entryDetailPage() for the item id. If it is off, it opens eventEntryPage() keyed on item.getEvent().getRemoteId(), so an exhibitor with no event fails there. The other cell managers are moving to the page-item builders that end in displayPage() or displayPageDefault(): getOrganizationDetailPageItemBuilder, getTimelinePageItemBuilder and getSolrarixPageItemBuilder. I'll follow the same pattern here. The enabled branch goes to the organization detail page via withOrganizationId. The disabled branch goes to the Solrarix hall plan with hallId and standToMark, like ExhibitorCellManager and BaseCellManager do.

That swaps the event dependency for a hall dependency. item.getHall() still needs a look, because an exhibitor without a hall would now be the failing case. I'll update the comment to say what the fallback does. Tests should check which page opens in each branch and that the hall plan gets the correct hall and stand ids.